The product "top clients" statistics panel has three small faults. Errors are reported under the service panel's class name, so reports point to the wrong screen. An old search is only cancelled while it is still running, so a task that was created but has not yet started can later draw into the chart. The progress indicator is not handled clearly when the placeholder changes. The panel should report errors under its own name, stop every earlier search, and show the placeholder reliably.

On a new search the panel clears `grafico` and cancels the previous `taskPesquisa` only when `isRunning()` is true. A task that is scheduled but not yet running, or one in another state, keeps `cancel` false. Its late callbacks would then still touch the chart, and the comment above says the flag exists to stop exactly that. Setting `cancel = true` and calling `cancel()` on any non-null task is simpler. Cancelling a task that has already finished is probably harmless, but that still needs a look. In the failure handler, the second and later errors go to `ExceptionView.relatar` tagged with `ServicoDetalheEstatisticoTopClientes.class.getName()`. That looks like a copy from the service panel. Using this class's own name fixes the tag, and the import of the service class is then no longer needed.

In `setPlaceHolder`, the progress branch's `else if` only runs when the first condition is false. When `noContent2 == progress` and progress is already present, the code falls through and removes it, so a repeated progress placeholder hides the spinner. Checking `noContent2 != progress` keeps it. The `reload` branch looks similar and should be checked for the same fault. Tests should cover a search that is replaced before its task starts, which must leave the chart untouched. They should check that calling setPlaceHolder(progress) twice keeps the progress node, and that a second failure is reported under the product class name.